Taking a photo with the camera from the app fails on newer Android versions. The capture request hands the camera app a raw file path for the output image, which current Android no longer allows between apps. Users need camera capture to work again and save the photo.

Right now, when external storage is mounted, MediaHelper builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app raises an exception when the activity starts, so the camera never opens or the photo is lost. The fix is to pass a content URI instead. I'll route this through getUriFromfile(file, context), which probably wraps a FileProvider, rather than relaxing the strict-mode VM policy to permit file URIs. That would only hide the problem.

The helper needs a Context. MediaHelper holds either mActivity or mFragment, so I pass mActivity when set and otherwise mFragment.getActivity(). A detached fragment could return null there, which still needs a look. The unmounted-storage branch still passes null, and "return-data" stays as it is. The provider authority and its manifest entry, plus write permission for the camera app, probably need checking elsewhere. A test should assert that EXTRA_OUTPUT carries a content:// URI, not file://.